In the VOD detail screen, the tab indicator line and the selected tab title are coloured with the secondary theme colour. Other themed UI uses the primary theme colour, so these tabs stand out. Tab highlights here, and in the other screens with the same tab pattern, should use the primary theme colour so the app's theming looks consistent.

In RftVodDetailActivity, the navigator adapter builds a CustomTabPageIndicator and colours it with AppThemeInstance.getInstance().getThemeColor2(). It does the same for the selected colour of each TypefaceTransitionPagerTitleView. The normal colour comes from R.color.theme_black. So the active tab follows the secondary theme colour, not the primary one. The fix is to call getThemeColor() in both places. I leave the normal colour, text size and padding alone.

A new colour accessor or a shared helper would be a bigger step than this needs. The same getThemeColor2() call is repeated across many screens: RftLiveDetailActivity, ChildChannelJiaYuanFragment, TitleNavigatorAdapter, IntegralDetailActivity, MyCKXXMsgActivity, MainJiaXiuFragment, MainDGFragment and the leader screens. Each one needs the same one-word swap. Where code branches on checkAppStatus(), that branch keeps its fixed colour, and only the theme branch changes. A check should confirm that, for a theme where the two colours differ, both the indicator and the selected title use the primary theme colour.